The auto-navigation screen's state updaters are built on another feature's BLE sports fragment state. Fields are reused under misleading names, so the "STARTED" label lands in a button-text field. The screen should have its own state with fields named for what they hold.

StartNaviUpdate currently reduces over BleSportsFragmentState and copies in updateType = 17 and bottomStartButtonText = "STARTED". That field is a button label belonging to a different screen. The neighbouring updaters show the same pattern: maxPace carries the countdown string and naviSpeedValue-style suffixes abound. The cause is that the auto package borrows app.ui.state.BleSportsFragmentState instead of owning its state.

I'll switch the syntax type to SimpleSyntax<AutoNaviState, UiEvent> and write eventType = 17, status = "STARTED". Renaming fields inside the shared state would break the sports fragment, so a separate type is cleaner. The import of BleSportsFragmentState goes away. AutoNaviState needs eventType and status fields. Everything that builds StartNaviUpdate must pass the new syntax type, probably AutoNaviViewModel's container. The KDoc should describe status rather than button text. A test should pin down that invoking it sets eventType to 17 and status to "STARTED" and leaves the other fields as they were.